Response codes in the merchant shop services are hard-coded as string literals. Examples are "0000" for success and per-service error codes such as "113005" in the shop deploy combination service. The same values are repeated across many service implementations, which makes them easy to mistype and hard to audit. We want every one of these codes to come from one shared definition so that they stay consistent.

Today MmcShopDeployCombServiceImpl sets "113005" inline when validateArgs returns a non-empty message. It also decides whether the busi call succeeded by comparing busiRetBo.getRespCode() against the literal "0000". Many sibling services repeat the same pattern with their own literals: "113003", "113007", "114003", "114040", and "0000" for success. Nothing ties these values together, so a typo in one place fails silently.

I'll reference the project's shared MmcRspConstants class. In this file I'll use RESP_CODE_SUCCESS for the success comparison and RESP_CODE_SHOP_DEPLOY_COMB_ERROR for the validation failure. I'm using a constants holder rather than an enum because retBo.setRespCode takes a String, and callers elsewhere probably compare raw strings. Plain String constants keep every signature unchanged.

Each constant must keep exactly the value it replaces. Otherwise the externally visible response codes shift. I should check the definitions in the constants class. Behaviour stays the same: on a busi failure the busi code and description are still passed through, and the comparison is still null-tolerant because it calls equals on the constant. Other services need the same edit. A simple test should cover a validation failure returning 113005 and a non-success busi result being propagated unchanged.